The ChaoticLib tests all depend on a one-time class-level step that loads the whole mod, so every test passes or fails together with registration, and the shotgun test only reaches the item through the registry. I want each behaviour checked on its own. Loading should be one test that covers item registration and the main tab's icon. The sea-food tab icon should be its own test. The shotgun should be tested by creating the item directly, so a shooting bug is not hidden behind registry setup.

Right now ChaoticLibTest runs FMLJavaModLoadingContext.main in a @BeforeClass method, and every test inherits that global state. The shotgun test calls GUN.get(), so it only works after the registry has been filled. The tab test mixes two concerns: it checks that CHAOTICLIBITEMS shows KELP_FIBER, which needs loading, and that MORESEAFOODFOODS shows the pufferfish-like item after registerSeaFoodTab(). If loading breaks, the failure shows up in unrelated tests, and the outcome can depend on class-level setup instead of on what each test does.

I'll drop the @BeforeClass and put the loading call into a single test, loadingRegistersItems. It asserts the registry key list and the CHAOTICLIBITEMS icon, since both depend on loading. The sea-food tab test then only calls registerSeaFoodTab() and checks its icon. Probably that works without the mod being loaded, but I still need to confirm registerSeaFoodTab has no hidden dependency on registered items. For the shotgun I'll build a ShotgunItem directly with null properties. That means ShotgunItem has to be constructible from the test and must tolerate null there, which I need to check in the item class. While I'm here, I'll have the class extend Assert instead of using a static import.

In the shotgun test I'll leave the x component of the look vector at its default and set only y and z. Then the test pins down that the projectile's motion copies the look vector component by component, including a zero component, and that exactly one entity is added to the world. The expected motion becomes {0, 2, 3}.